The magazine viewer's display-mode holder is being renamed project-wide to a clearer name, and this activity still refers to the old type. Separately, the zoom-controls auto-hide cannot be exercised from tests or other package classes because it is private.

Today MagazineViewActivity declares a public displayMode field of type DisplayMode and creates it in onCreate with an argument of 1, right after trimming the shared BitmapPool. The class behind that field is getting a new name elsewhere in the project, so this file has to switch both the field type and the constructor call to the renamed type. The argument 1 stays the same. Because the field is public, any other code that reads displayMode also needs to be checked against the renamed type's API.

scheduleZoomHide removes any pending hideZoomRunnable from uiHandler and then reposts it with ZOOM_HIDE_TIMEOUT_MS, so only the last request counts. It is private, which means a test in the same package cannot trigger it directly. I am making it package-private and final rather than protected. That lets same-package code call it but stops subclasses from overriding the debounce. A test should call it twice and check that only one hide is pending and that it runs once, after the timeout measured from the second call.